The key-handling code in our base canvas is hard to read and review. Key codes appear as raw numbers like 49 or 35, and game actions are compared against bare 1, 2, 5, 6 and 8, so you have to look up the MIDP tables to know which key or direction a branch handles. There is also dead clutter: an unused label array and a cast that adds nothing. I want this code to say what it means, with key press and release behaviour staying exactly as it is now. The rest of the code is getting the same tidy-up.

BaseCanvas keeps a public keyCodes array of twelve entries in a fixed order: 1 to 9, then star, 0 and pound. keyPressed and keyReleased index into it by position. Index 4 is key 5, which is fire. Indices 1, 7, 3 and 5 are the up, down, left and right keys, and 9, 10 and 11 are star, 0 and pound. The fire and direction branches also check gameActionCode so that devices with a real joystick work. Right now the array holds the ASCII values 49 to 57, 42, 48 and 35, and the game-action checks use the literals 8, 1, 6, 2 and 5. The numbers are correct but opaque. A reader can't tell that 6 means DOWN, and a mistyped digit would look just as plausible as the right one.

The need is readability, not a behaviour fix. BaseCanvas extends Canvas, so the MIDP constants are in scope without qualification. KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND have exactly the values the array holds today. FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5. Putting the names in is a pure rename of values. The one thing I have to keep is the element order, because every branch uses a hard-coded index. Star must stay at index 9 and KEY_NUM0 at index 10, even though the phone keypad order might tempt me to swap them.

I thought about going further: replacing the index lookups with named index constants, or comparing lastKeyCode straight against KEY_NUM5 and the others. I'm not doing that. keyCodes is public and mutable, so other code might remap keys by writing into it. Comparing against the constants directly would quietly ignore any such remapping. Keeping the array and only naming its contents leaves that door exactly as open as it is now.

Two smaller bits of clutter go at the same time. The constructor builds a local keyNames array of labels that nothing reads, so dropping it changes nothing. In keyPressed and keyRepeated the hold-count clamp casts keyHoldCount to long before comparing it with Integer.MAX_VALUE. Java widens the operands for that comparison anyway, so the version without the cast evaluates the same way. I'm only removing the noise; the comparison's result stays what it is today in every case.

Nothing else in this class has to move. The soft-key bits 0x100 and 0x200 and the mask constants like 0xFFFD stay as they are; they are bit masks, not key codes. The keyMask logic itself is untouched: directions clear their opposite bit, and releases also clear the soft-key bits. The same kind of cleanup runs in other places. These include redundant casts on the canvas in the MIDlet, duplicated conditions on keyMask 256 and 512 in the game screen, and stray getNumRecords calls in save handling. All of them are meant to keep behaviour the same.

A test should pin down that the resulting keyMask is unchanged for each input. Pressing and releasing each of the twelve key codes should produce the same bits as before. So should each game action arriving with an unrelated key code. In particular, KEY_NUM5 or FIRE should set 0x10, and KEY_NUM2 should set 0x01 while clearing 0x02. It should also assert that keyCodes still has twelve entries in the order 49 to 57, 42, 48, 35.